The food word-list screen finds its views and sets its title with bare integer resource numbers instead of named references. Those numbers are only valid for one particular build of the resources. Any change to layouts, ids or strings can silently point them at the wrong view or at nothing. The result is a null view, a wrong title, or dead navigation and speed buttons. The screen should refer to its views and title string by name so it keeps working as resources change. The sibling word-list screens should follow the same convention.

Right now the food activity calls findViewById with raw numbers throughout. In onCreate it uses 2131362728 for the title and 2131361927 for the back arrow. The settings, quiz, flashcards and speed buttons are 2131361945, 2131361941, 2131361932 and 2131361937, and the list is 2131362275. The row text views in the item click handler are 2131362034 and 2131362136. The six views in the purchase bottom sheet are looked up the same way, and the title text comes from setText(2131951906). The onClick switch compares v.getId() against the same four button numbers. Nothing ties these numbers to the generated resource table, so the compiler cannot check them. A resource rebuild that shifts ids would break the screen with no compile error.

My plan is to replace each literal with its named R field. The title becomes R.id.homeTitle and the back arrow R.id.home_button. The bar buttons become R.id.settings_button, R.id.quiz_button, R.id.flashcards_button and R.id.speed_button. The list is R.id.list, and the row fields are R.id.eng_t_name and R.id.hebr_t_name. The bottom sheet uses R.id.price_tv4, R.id.priceqq, R.id.button2, R.id.button3pqq, R.id.priceGold_tv4 and R.id.button1. The title string is R.string.food. The activity is probably not in the app's root package, since its siblings import WordsLearningActivity from com.example.scooltr.hebrewbasicstudy. So I need an explicit import of com.example.scooltr.hebrewbasicstudy.R. I prefer named references over a lookup such as getIdentifier by string name, because that would still fail only at runtime. Named fields let the compiler catch a missing or renamed view.

The mapping has to be exact. Each number must become the name it actually resolves to, and the same number must map to the same name in every screen. Animals, materials and measurements share these views, for example 2131362798 as price_tv4 and 2131361945 as settings_button. I am converting them in the same pass so the convention is uniform and a mismatch in one file stands out against the others.

One edge case is the switch in onClick. Case labels must be compile-time constants, so swapping the numbers for R.id fields only compiles if the build generates final resource ids for this module. I need to check that build setting. If the ids turn out non-final, the switch would have to become an if/else chain on v.getId().

Several other literals in this file are not part of this pass. These include the bottom sheet's setContentView number, the getString numbers and audio resources in the word entries, and the color number passed to WordAdapter. They have the same fragility and still need a look in a follow-up. The aim here is only the view ids and the title string.

For verification, the key check is that the food screen still behaves exactly as before. The title should read the food string, and back should return as it does now. Settings, quiz and flashcards should each open their screen and finish this one. The speed button should cycle its stored value. Tapping a list row should find both text views without a null. The purchase bottom sheet should fill in both price labels and wire all three buttons. A simple instrumented test can open the activity, assert that each looked-up view is non-null, and click each bar button to confirm the expected next activity. That pins the name mapping down against the real layouts.